A window builds its menu bar only once, so actions registered later, such as new diagram types, never show up in its menus. Each window should be able to tell that its menus are out of date and rebuild them, with new Edit entries included.

Right now `register` puts the action into `actions` and, if there is a menu path, into `menus`. Nothing records that a registration happened. The session builds its menu bar once in its constructor, so anything registered afterwards, through `register` or `registerDiagramType`, is missing from the menus. I'm adding a plain counter that `register` bumps on every call, plus a getter. A window keeps the last count it built its menus from and rebuilds when the two differ. That is cheaper than a listener list, and the session has no listener on the ActionManager to detach when it closes. Comparing map sizes is not enough, because re-registering an existing id replaces the entry without growing the map.

The session will start its stored count at -1 so the first check always builds the menus. Its constructor no longer sets the menu bar, so the rebuild has to happen before the frame is shown, probably from `refresh`. That still needs a look. A test should check three things: the count rises on a repeated id, it rises through `registerDiagramType`, and a late registration appears in the rebuilt menu.